The view binding classes for the app's screens, including the invite screen, look up their layout and view IDs through `kr.milarix.app.AppResources`. Everywhere else in the project, resource IDs come from the standard generated `R` class. The bindings should take their layout and view IDs from `kr.milarix.app.R`. The goal is one source of resource IDs that the build keeps in step with the layout XML. Inflation and the missing-view error reporting should behave exactly as they do now.

At present `ActivityInviteBinding.inflate` inflates `AppResources.layout.activity_invite`. Its bind logic walks a labeled `missingId` block. For each view it sets `id` to an `AppResources.id` constant (box, code, codeCopy, how, share, topbar) and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out so that the ID can be named in the error. Only the source of those constants needs to change. The fix is to import `kr.milarix.app.R` and use `R.layout` and `R.id` for the same names. The guide, notice, cars, noti and region bindings need the identical swap. Some of those use `ViewLookup.findChild` with casts rather than `ViewBindings`. I leave those lookup helpers alone because they are a separate concern.

I am replacing references instead of keeping `AppResources` as an alias. Two parallel ID holders can drift from the layouts, and `R` is regenerated from the XML. Whether `AppResources` has other users, and whether it can be dropped afterwards, still needs a look across the project. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that removing one view still produces the error naming that ID.